The waiting-time text in the metro station schedule item still reaches TextAlign through the plain androidx.compose.ui.text.style path. Other screens, such as the bus stop waiting-time item and the error dialogs, are moving to the shrunk.androidx TextAlign. The metro item needs to resolve TextAlign from the same place so it builds and renders its alignment like its siblings.

Right now the waiting-time Text in MetroStationScheduleWaitingTimeItemKt gets its alignment value from androidx.compose.ui.text.style.TextAlign.Companion.b(). It then wraps that int with androidx.compose.ui.text.style.TextAlign.h before passing it to TextKt.j. The bus stop item, the real-time no-results error, the error dialogs and TelraFenSuccessDialogKt are all switching both calls to the shrunk.androidx.compose.ui.text.style.TextAlign class. This file would be left pointing at a different TextAlign than the rest. The TextKt.j being called probably expects the type from the shrunk package, so a mismatch could fail to compile or pass the wrong type.

The fix is narrow: qualify both the Companion.b() lookup and the h() wrapper with the shrunk package. Nothing else in the call changes: the colour choice, padding, style, flags (dirty >> 12 & 0xe) and the 130040 mask all stay as they are. I should keep Companion.b() and not swap in a() as the error screens use, since the alignment itself should not change. A check should confirm the metro waiting time still renders with the same alignment as before, in both the real-time and scheduled colours.